Temporary copies of documents opened for viewing or editing can be left on disk. If starting the external viewer or editor fails, or if writing the temporary copy fails partway, the file is never removed. Over time, temporary directories fill up with stale, possibly partial document copies. Whatever happens along the way, each temporary document file should be cleaned up.

Today viewDocument creates the temp file with makeTempDocument. It then calls DocumentControl.shellExecute outside any try block. Only the waitFor is guarded, and only against InterruptedException. If shellExecute throws an IOException, the Files.delete at the end never runs. editDocument has the same shape: shellExecute runs before the try that handles the modification check, so a launch failure skips whatever cleanup that later block does. In makeTempDocument, an IOException from IOTools.copyStream leaves the partly written file behind. Try-with-resources closes the streams but does not touch the file.

My fix is to move the shellExecute call inside the existing try in both methods, and to put the delete in a finally in viewDocument. That way the cleanup path covers launch failures too. In editDocument I nest the waitFor/InterruptedException try inside the outer try, so the existing modification handling stays in one place. Before I rely on it, I still need to check that the outer block's cleanup fires on every exit path. In makeTempDocument I catch IOException, delete the file, and rethrow, so callers still see the failure. One edge case: if Files.delete itself throws inside the catch, it would mask the original exception, and that is probably acceptable here. TemporaryStorage gets the same treatment so that its file is disposed on a copy failure. A test should make shellExecute or the copy throw and then assert that no temp file remains.